MultiLabelView reads its custom XML attributes from the MultipleStyle styleable by hard-coded numeric positions. A comment warns that these numbers must follow the declared attribute order. If someone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong values, such as a padding taken from a spacing attribute, and nothing flags the mistake. Each attribute should be read by a reference that follows its declaration, so that reordering the styleable cannot mix up colours, sizes, paddings or spacings.

Today the MultiLabelView constructor calls obtainStyledAttributes with R.styleable.MultipleStyle and then pulls every value by a bare integer. It reads 0 for textColor and 1 for textSize, then 2 for the label background and 8 for horizontal spacing, then 3 through 7 for vertical spacing and the four paddings. The mapping is scattered: paddingBottom is 4 while paddingTop is 7. The only link between each number and its attribute is the comment saying the indices must track declaration order. That coupling is fragile. A TypedArray index out of step with the styleable compiles fine and just returns some other attribute's value, or the default.

The generated R.styleable.MultipleStyle_* constants exist for this purpose. They are produced from the declare-styleable, so they stay correct whatever the order. I'll replace each literal with the matching constant and drop the comment, since the warning no longer applies. Writing the literals out more carefully would not help, because the next edit to the attrs declaration breaks them again. The attribute names carry numeric prefixes such as mls_00_textColor and mls_08_horizontalSpacing. That naming is unusual and its purpose is unclear, but I'll keep the names as they are. Renaming them would affect every layout that sets these attributes. The defaults stay the same, including the 0xff666666 colour, the sp2px(10) text size with its px2sp conversion, and the bg_solid_f4f4f4_corners_10 background.

The same pattern appears in RoundProgressBarTextView, WorkspaceMenuView and CustomScaleImageView, so they get the same treatment. There the existing comments about raw-pixel defaults remain accurate, and only the comments about indices go away or get reworded. A useful test inflates MultiLabelView with distinct values for every attribute, especially paddingTop against paddingBottom and the two spacings. It should then confirm that each field receives its own value, including after the styleable entries are reordered.